The function-reference class that routes UI actions by branch index is typed against opaque, unclear names. Its callable interface, its unit return value and its state-flow fields all use short names that say nothing about what they are. So it cannot be passed where code expects a standard Kotlin one-argument function, and readers cannot tell what each branch returns or writes to. I want this class, and its sibling handler classes, to be typed against the standard Kotlin and kotlinx.coroutines types they actually represent. The behaviour of every branch must stay exactly as it is.

UiActionLambda extends ot4 and implements os4, and it picks one of many bound targets by branchIndex. Each branch casts the receiver and the argument, does its work, and returns vac.a. Several branches read a state field into a local typed k9b and loop on k(current, next) until it accepts the rebuilt value. Those are the ResultViewModel and RequestMoneyViewModel state updates. The ReminderViewModel and ContactsViewModel branches instead write a value straight into a k9b field with m(null, value). From how they are used, os4 is plainly the one-argument function interface, vac.a is the shared unit singleton, and k9b is a mutable state flow. The names just do not say so.

The cause is purely about types. Nothing in the logic is wrong, but the declared types hide what the class is. Any Kotlin caller that wants a Function1, or that checks the result against Unit, has to go through these unclear aliases. I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I also want the state locals declared as kotlinx.coroutines.flow.MutableStateFlow. I am keeping ot4 as the base class, along with the helper calls vre.h and qze.j and the method names k and m. Their meaning is less certain from this file alone, and renaming them is a separate, larger job.

I could wrap instances in an adapter that implements Function1 and delegates to os4. That would leave the unclear types in place and add an allocation and an extra layer at every call site. Retyping the class directly is smaller and honest about what the class already is. The switch bodies, argument orders, magic bitmasks such as 503 or 463, and the launch-before-write ordering all stay untouched.

Three edge cases worry me. First, swapping the interface only works if invoke(Object) keeps its erased signature. Function1's invoke takes and returns Object, so the existing override should still bind. Second, anything elsewhere that compares a returned value by identity against vac.a would stop matching once I return Unit.INSTANCE. So every such comparison has to move with this change, or the two singletons must be one and the same object, and that still needs a look. Third, the fields viewModel.state, uiState and searchState are declared in the view models. Their declared types must become MutableStateFlow too, or the local assignments will not compile. That also needs checking.

The same retyping has to happen in the sibling classes built the same way. ActionHandler2 and NavigationActionHandler also implement os4 and hold a local unit from vac.a. DispatchTask2 implements ms4 and has the same unit local and k9b state locals. NavigationActionHandler also casts a serializer to yl6, which is really a KSerializer. Each of these needs the matching imports. Any call site that declares parameters or fields as os4 expecting these handlers probably has to accept Function1 instead.

A test should do three things. It should build UiActionLambda for a few branch indices and assign each to a Function1-typed variable. It should check that invoke returns Unit.INSTANCE. It should also confirm that the state effects are unchanged. Case 26 is a good one to cover: a description longer than 60 characters ends up cut to its first 60 in the state. Case 7 should write the tab and then refresh. Case 24 should return without touching any state.